In the list adapters, each image-loaded callback names its Bitmap parameter `img`, which is the same name as the outer value passed into `ImageUtil.img.imgBitmap`. Inside the callback, readers cannot easily tell which `img` is meant, and it invites mistakes when someone edits these blocks. The callbacks should use a distinct, descriptive name. Loading behaviour should stay exactly as it is now.

In three places, `CollarTaskContentAdapter` calls `ImageUtil.img.imgBitmap(holder.worklistImg, img, params.width, params.height, ...)` with an anonymous `ImageLoaderImg.imageInterface`. Its `imageload(Bitmap img)` parameter shadows the enclosing `img`, which is probably the image path or URL. Java allows this for an anonymous class method, so it compiles. But in the body, `img != null` and `setImageBitmap(img)` read as if they might refer to the outer value. There is also the `ImageUtil.img` field name nearby, so one short name carries three meanings in a few lines. I'm renaming the callback parameter to `bitmap` in all three blocks. The null check then sets the loaded bitmap or falls back to `R.drawable.ic_launcher`, same as before. I'm not renaming the outer variable instead, because that would touch more lines in each method and risk missing a use. The parameter name is local to the callback, so the rename can't affect callers or the interface.

The same pattern appears in `ControlSystemAdapter` and `CollectionAdapter`, so I'm applying the same rename there for consistency. Any other `imageInterface` implementations in the project still need a look. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check could confirm that a non-null bitmap is set on the view and that null falls back to the launcher icon.